The results screen shows every row twice when it loads results a second time, because new rows are added on top of the old ones. A request that is still running can also answer after the user has left the screen. Each load should show only its own rows, and no answer should reach a screen that is gone.

Right now the success handler in ResultsViewModel loops over getResultsList() and adds a ResultViewModel for each entry to results without emptying the list first. A repeated request therefore piles up duplicates. A successful response with a null list skips the loop, still calls notifyChange, and leaves the existing rows alone. I want to keep that behaviour, so the clear goes inside the null check, just before the loop. Any other result goes to onFailure and leaves the rows as they are. I could build a fresh list and swap it in, but results is probably what the bindings observe, so clearing it in place keeps the same object.

For subscriptions, the requests are held in compositeDisposable. I'll add a clearSubscriptions method that calls clear() rather than dispose(), so the view model can still take new requests afterwards. The other view models get the same method, and the HomeFragment, ChoosePlaceFragment and TodayHacksFragment call it in onDestroyView. The results fragment probably needs the same call, which still needs a look. A test should load results twice and check the row count matches the second response. It should also check that a null list leaves the earlier rows in place.